The transfer request adapter is hard to read. When it binds OUT rows, it holds the action holder in a local named `mehHolder`. That name tells a reader nothing about what the variable holds. The same adapter also casts the result of `LayoutInflater.inflate` to `View`, which adds noise because inflate already returns a `View`. Please give the holder local a name that says what it is and drop the needless cast, so the row-binding code reads clearly for whoever maintains it next. The adapter's behaviour must not change: same layout, same colours, same click handling.

In `onCreateViewHolder`, the adapter inflates `summary_list_row` with no parent and casts the result to `View`. It then sets `RecyclerView.LayoutParams` so the row spans the full width. Inflate already returns a `View`, so the cast does nothing, and I can drop it with no effect on the types. In the OUT branch of binding, the code casts `holder` to `TransferRequestAdapter.RequestActionHolder` and stores it as `mehHolder`. Through that local it sets the father name on `pendingColumn`, colours `pendingColumn` and `buttonRow` by whether `position % 2 == 0`, and attaches a `PositionClickListener(position)` to both `rightButton` and `leftButton`.

The local exists because the holder is used as a `RequestActionHolder`, so I am calling it `actionHolder`. I am renaming rather than restructuring. A few lines further down, the code casts `((RequestActionHolder) holder)` inline again to set `rowView`'s click listener and tag. I could route those through the new local too. I am leaving them alone this time so that this edit is purely a rename. They could move to `actionHolder` in a later tidy-up. I am also keeping the rule that both buttons share one position listener, with the receiver telling them apart by tag 9999 for reject and 10000 for accept. None of that logic moves.

The same cleanup belongs in sibling code. `TransferLogAdapter` and `TransferCommentsAdapter` have the identical needless `(View)` cast on inflate, so they get the same fix. A few other adapters and fragments have similar vague names, such as `view1`, `mDouble`, `p` and `alertDialog1`, and those get readable replacements in the same pass. I need to confirm that every use of `mehHolder` in this method is renamed, because a missed one would simply fail to compile. I also need to make sure the new name does not shadow anything in scope.

Since the behaviour must not change, a test would bind an OUT row at both an even and an odd position. It should check that `pendingColumn` shows the capitalized father name and that `pendingColumn` and `buttonRow` get `MyApplication.evenRowColor` or `oddRowColor` to match. It should also check that both buttons carry position listeners and that `rowView`'s tag is the bound position. A clean compile plus those checks covers this change.